The action dispatcher that runs manager calls by numeric id no longer matches the managers it calls. The dashboard, admin, apartment and user-profile managers now expose their requests under different member and method names, and the apartment manager's user profile is nullable, so the dispatcher no longer builds. Every action id should reach the same request it did before, with the same guards: no request without a profile where the code checks for one, and ids 11 and 26 still making the same call. That keeps screens that post actions through this dispatcher working once the managers' new surface is in place.

Today the runner switches on actionId and, for each id, reaches into a manager singleton and calls a request through its networkManager. Id 0 goes through DashboardManager.instance, ids 2 and 3 through the admin manager, ids 6, 7 and 21 through ApartmentManager.instance, and ids 11, 26, 27 and the else branch through UserProfileManager.instance. Some ids first queue an ApartmentLoadTask on the manager's businessExecutor. Ids 11 and 26 build their request from the profile manager's userProfile and configParams. All of these names are now out of date on the manager side, so the file fails to compile as a whole, not just one branch.

The cause is that the managers' surface has moved. The request object is now engine, the executor is now executor, the config is now appConfig, and the dashboard singleton is INSTANCE. Several requests also carry new names: the funnel status call at id 0 corresponds to getInAppUpdateInfo, the admin dashboard and invalid flat calls become requestAdminDashboard and invalidFlatRequest, the community item calls become getCommunityDataV2 for id 6 and getCommunityData for id 7, the guards list becomes getSecurityGuards, the config call becomes getUserInfo, and the two subscription calls drop their "on" prefix. I match each old call to its counterpart by its arguments and by the log line kept above it, and I keep the argument order as it is.

I could add forwarding methods under the old names on each manager and leave this file alone. I would rather not. The sibling dispatcher and other callers, such as the fcm listener, the notification manager and the resident call listener, are moving to the new names as well, and old aliases would leave two names for every request with nothing to say which one is meant. Updating the callers keeps one name per request. This file also needs no new logic, only the renames.

The nullable profile needs care. At ids 6 and 7 the code already tests apartmentManager.userProfile for null before it touches userid. Because that is a property on another object, the compiler will not smart cast it, so I dereference with !! inside the guard. It only runs after the check, so it adds no new failure. Id 21 has no such guard and reads userid straight off the profile. With !! there, a missing profile throws rather than reaching the request. I keep this step to the renames, but id 21 probably deserves its own look for a null check like the ones at 6 and 7. Ids 11 and 26 pass userProfile to getUserInfo without dereferencing it, so they need no change beyond the names. I also update the comment at id 11 so that it names appConfig.

Other files change with this one. ManagerDispatchTask gets the same kind of renames and nullable key and value, and CommonBaseViewModel now uses executor. Any other callers of the old names still need checking across the project so that the build comes back whole.

A test should check, for each actionId, that the expected engine method is called with the given argument. For ids 2, 3, 6 and 7 it should check that nothing is requested when the profile is null. For ids 6 and 7 it should check that the load task with kind 2 or 1 is queued on the executor before the request. It should check that 11 and 26 make the identical getUserInfo call with the profile and appConfig. Finally, an unlisted id should fall through to getAvailableSubscriptionInfo.